Compound assignments whose right-hand side is a single name, such as `m += i`, come out wrong after preprocessing. The rewritten `m=m+(i)` is read by the parser as a cast. These statements should compute the ordinary result, like the compound assignments that already work.

The preprocessor expands `name op= value` into `name=name op (value)`, always wrapping the right-hand text in parentheses. That is harmless for expressions like `2 + 3`. But our parser treats a parenthesised lone name as a cast, so `m += i` becomes something like `m=m+(i)` and is misread. A bare literal such as `10` or `3` is probably fine today, yet it gets the same needless wrapping. Stripping the parentheses everywhere would break `n -= 2 + 3`, because operator precedence would change. So I scan the trimmed operand with `isIdentifierChar`. If every character passes, I emit the value bare. Otherwise I keep the parentheses. I check the trimmed text but emit the untrimmed `val`, so surrounding spaces carry through.

The test should add `m += i` to the existing sequence, after `m*=3`, while `n -= 2 + 3` still covers the parenthesised path. With m at 6 and i at 2, the expected m becomes 8.